When the editor's floating button is released on the right half and snaps to the right edge, it should slide mostly off screen after the two-second pause, leaving only a sliver visible. Today it never actually tucks away. The full button stays on screen, so it keeps covering the content underneath.

In createWindow, IN_SCREEN_OFFSET is set to the image's full measured width. It is the number of pixels left on screen when the button is hidden, so the hidden position is probably screen width minus that offset. That is exactly where the button already sits when snapped flush right, so hiding moves it nowhere. I'll set the offset to a third of the measured width, so a third stays visible and the rest slides off.

The starting x also reads IN_SCREEN_OFFSET today. If I only change the offset, the button would start mostly off screen, which contradicts the comment saying it starts flush against the right edge. So the start position needs to use getMeasuredWidth() directly. I'll also update the field's comment to describe the new value.

I still need to check how the hide logic uses the offset after DURATION_TO_STAY, and how it handles the left edge, to confirm the sign and direction. A test should create the window, drag the button onto the right half and release it, then idle the looper past the stay and hide durations. It should assert that the on-screen width is positive but less than the button's width.